In the sprite class, the parameters of setSize and setImage carry the p_ prefix that the codebase uses for method names. Inside setSize, p_height the argument looks just like a call to the inherited p_height(), which makes the sizing code easy to misread. Parameter names should follow the project's conventions. Sizing behaviour must not change.

Right now p_setSize takes p_width and p_height, and p_setImage takes p_image. In this codebase the p_ prefix marks methods, and p_height() is a real method: c_ColorModeButton, a subclass of c_Sprite, calls it. So when setSize computes m__imgScaleY from p_height, a reader has to check whether it means the argument or the current height. I'm renaming the parameters to plain width, height and image. I'm not changing any logic, because the logic is correct: setSize passes the new size to super.p_setSize, and it recomputes m__imgScaleX and m__imgScaleY only when m__image is non-null. With no image, the old scale values stay. setImage still assigns m__image before calling setSize, which keeps the scale at 1:1.

For consistency, the locals in c_ColorModeButton.p_setModeImage get the t_ prefix used for temporaries. Other files probably need the same pass, and I still need to check them. A test should confirm that the behaviour is the same as before. After setImage, both scale factors should be 1. After setSize with an image set, the scales should equal the new size divided by the image size. After setSize with no image, the earlier scale values should remain.